The gift picker's scroll listener, which moves the tier from "noncher" to "moyen" to "cher" when a flagged swipe settles, does not line up with the class that hosts it. It checks the idle scroll state by an unqualified name that probably does not resolve from a top-level listener class. It also asks the host to load the medium and expensive lists under names that do not match the host's own methods. The listener needs to compile again and load the right gift list for each tier. Tab styling and when the tier changes must stay as they are.

GiftScrollListener8 extends RecyclerView.OnScrollListener and acts only in onScrollStateChanged. Once the state is idle and scrollFlag[0] is "true", it advances Utils.getTypeSelectedGift() one step. "noncher" goes to "moyen", and "moyen" goes to "cher". Each step restyles tabTwo and tabThree and asks the host to reload the list for the new tier. "cher" has no next tier, so a flagged settle there only clears the flag. scrollFlag[0] is reset to "false" on both branches. Per the comments, resetFlag decides whether a settle only arms the next change or makes it.

Two things break this. First, the comparison uses a bare SCROLL_STATE_IDLE. That constant belongs to RecyclerView, not OnScrollListener. Because this listener is its own class and not nested inside RecyclerView, the name probably does not resolve. Second, the reload calls use loadMediumGifts and loadExpensiveGifts. The host's tier loaders appear to follow the tier strings, so the calls should be loadMoyenGifts and loadCherGifts. I still need to check the host class to confirm those names and the argument order: selectedGifts, giftRecycler, totalView, countInput. A related click listener is also being brought in line with the adapter's loader names, and I keep that separate. Its target is a different type, and its own naming does not tell me what the host in this file exposes.

I will point the calls at the host's existing names rather than add medium/expensive aliases on the host. Aliases would leave two names for one action and make drift like this more likely. For the constant, I will write RecyclerView.SCROLL_STATE_IDLE in full rather than use a static import, which makes it obvious where the value comes from. Both branches, the resetFlag arming one and the direct one, repeat the same calls, so I fix all four call sites together. This is why only the method names and the state check change. The tab colours, the drawables and the flag handling stay as they are.

Edge cases stay as they are. A settle that is not idle does nothing. A settle with scrollFlag[0] not "true" changes no tier. A flagged settle on "cher" only clears the flag. A test should drive onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE and the flag set. It should check that "noncher" goes to "moyen" and calls the host's moyen loader, and that "moyen" goes to "cher" and calls the cher loader. It should also check that "cher" triggers no load, and that a non-idle state changes nothing, all with the resetFlag gating honoured.